Several `ThreadKey` checks have names that say less than what they actually test. The encrypted check, the group check and the community check are used as if they cover narrow cases, but they probably match a wider family of thread kinds. I want names that say plainly what each check covers, so readers of the thread view setup and other callers stop misreading them.

In the thread view dispatcher, three decisions hang on `ThreadKey` predicates. `isEncrypted()` picks the branch that sets `useAiScrollPolicy` and `tracksAiState`. `isGroupThread()` decides whether a `GroupThreadHelper` is built and given the context and key. `isCommunityThread()` decides whether a `CommunityThreadPlugin` is built with the session and key. The code behaves as intended. The trouble is the names: "encrypted" and "community thread" sound narrow, while the checks probably cover related kinds too, such as announcement threads on the community side. The new names are `isEncryptedLike`, `isGroup` and `isCommunityOrAnnouncement`.

I am renaming rather than adding old-named wrappers next to the new ones, because two names for one check would keep the confusion alive. This is a rename only: no branch outcome in the dispatcher should change. The other callers have to move at the same time. These include the capability computer's encrypted and pending checks, the switching observer's thread id and community survey check, and the inbox click listener. Other callers beyond these still need a look. Tests should confirm that encrypted, group, community and announcement keys still produce the same helpers, plugins and AI flags as before.